On the rental lot list screen, two failure paths misbehave. When loading more results fails on the network, the page counter stays advanced, so the next load-more attempt skips a page. When the lock-info reply cannot be handled, the error is silently ignored and the progress dialog stays on screen. Failed load-more attempts should retry the same page, and a bad lock-info reply should close the dialog and tell the user about the error.

The lot list request sets page to page + 1 on load more, or to 1 on refresh, before the request is sent. The onFailed handler then shows the net error, dismisses the dialog and stops load-more, but never undoes that increment. After one failure, the next scroll asks for the page after the one that never arrived. I could increment only in onSucceed instead, but the request body is built with page before sending, so moving the bookkeeping would touch more code. Decrementing in onFailed when isLoadMore is true is the smallest fix. A refresh already resets to 1, so it needs nothing. I'll update the nearby comment so it no longer says the page stays advanced on failure. Failures that happen inside onSucceed, such as a bad payload, probably still keep the advanced page, so the comment should limit the rollback to network failures.

In the lock-info onSucceed, the catch block is empty. Any parsing or handling exception therefore leaves the dialog open and says nothing to the user. I'll dismiss the dialog and show the net error toast in the catch, and reword that comment too. Tests should check that the page number after a failed load-more equals what it was before, and that a malformed lock-info reply closes the dialog.